Photo-picking screens compare activity results against bare numbers: 20 for an album selection, 21 for a camera capture, and elsewhere -1, 101 and 102. Each screen repeats them with its own comments. These values should come from one place, so the screens cannot drift apart and readers can tell what each result means.

In AddPrivateCustomActivity, onActivityResult treats resultCode 20 as "the picker finished." It rebuilds photoInfos from SelectPhotoActivity.hasList and replaces the grid adapter. It treats RESULT_OK with requestCode 21 as a camera return and reads ImageFileUtils.getCameraImagePath. The same 20 and 21 appear in ShareActivitys, ConsultActivity, ReviewActivity, ShuoActivity and the other share screens. MineUserInfoActivity uses 101 and 102 for album and camera.

I want names owned by the code that produces the values. The picker's result belongs on SelectPhotoActivity as RESULT_SELECTED. The camera and album request codes belong on a PhotoPicker holder as REQUEST_LEGACY_CAMERA, REQUEST_ALBUM and REQUEST_CAMERA. A private constant in each activity would keep the duplication I am trying to remove.

The constants must keep the values 20, 21, 101 and 102. The launching code probably still passes literals, so I need to check it and switch it to the same names. A test should confirm that a picker return and a camera return still reach their branches.